The generic component that holds child components and places them with a Layout is called BaseScreen2. The name hides what it is. It reads like a full screen or a second version of a screen class, but nested panels, lists and renderers all use it. I want it renamed to Container, the name users will write when they subclass it or call getParent or getContentPane. That way the API says what the class actually is.

Component keeps its parent in a field typed BaseScreen2. getAbsoluteX and getAbsoluteY walk up through that type, adding each parent's absolute position minus its scroll offset. getParent and setParent use it, and so do getScreen and setScreen, which are documented as the same as getParent. updateOffsets also uses it to call revalidate on the parent. BaseScreen2 itself extends Component, holds a Vector of children and a Layout, and already sets its style name to "Container". So the class name is the odd one out.

I'll rename the class to Container and change every reference in Component to match. This is a pure rename, so behaviour should not change. I'm keeping getScreen and setScreen as aliases rather than dropping them, because focus ordering in ScreenBase calls getScreen. The rename spreads well beyond this file. The class itself and its instanceof checks in initTree, deinitTree, doLayout and getComponentAt need updating, along with the Layout subclasses such as FlowLayout, every subclass (FileBrowser, ListView, ModelList, Model3DView, HtmlRendererBase), DeferredMenuBuilder and FormTest. I'll need to search for any remaining references. I also need to check that nothing imports another type named Container, such as one from a UI toolkit, that would clash with the new name. The existing layout and form tests, including the content-pane sizing check in FormTest, should pass unchanged once they use the new type name.